The order, crew and address model classes are spread over inconsistently named packages, and the current-order type has a different name from the one the rest of the order code now uses. The order-status polling code still refers to the old crew package, the old current-order class and the old server order model, so it no longer lines up with the reorganised models. It should use the consolidated order and crew types, with polling and last-date tracking behaving exactly as they do today.

Today `pollCurrentOrder` reads `OrderProvider.getInstance().getCurrentOrder()` as a `CurrentOrder` once, when the stream is built, and requests "0" when there is none. The fetched payload is `order_models.server.Order`. `rememberLastDate` takes its track from `getCrewTrack()` as a `CrewTrack` from the `crew.models` package. With the models consolidated, the crew classes live under `crew_provider.models`. The track type there is `OrderCrew`. The current order becomes `order_models.Order`, and the detailed payload is `order_models.details.Order`. The other callers of `getCurrentOrder()` are switching to `order_models.Order` in the same way.

The awkward part is that two classes are now both called `Order`, and Java has no import aliasing. I import `details.Order`, because it appears in the `Flowable<Order>` return type, the `rememberLastDate` signature and the rest of the fetch pipeline. I spell out the current-order type fully at its single use. The other way round would mean qualifying many more lines.

I also need to check a few things in the new models. `getCurrentOrder()` should still expose `getId()`. `details.Order.getCrewTrack()` should return `OrderCrew` with the same track-point accessors that `rememberLastDate` relies on. `TrackPoint` should keep the date it reads. The remaining callers of the old packages are probably updated alongside this file.

Behaviour should not change. Tests should pin that a missing current order still requests "0", and that the id is captured once. They should also pin that `rememberLastDate` leaves the stored date alone when there is no track, no points, or a null last point, and updates it from the last point otherwise.